The promo code redemption flow fails without leaving any trace. When the billing connection, the store purchase query, the bundle lookup or the order request fails, the caller gets the error, but nothing records which step broke. Purchases that the server accepts and then consumes are not recorded either, and neither are those whose consumption fails. The subscription and virtual-currency flows are gaining this reporting, and promo codes should match them. Every failure should be reported with its stage. Every accepted purchase, and every one that is actually consumed, should be reported too, so that promo redemptions can be traced from start to finish.

PromoCodeRepository runs two nested callback chains. The first goes from the billing connection to the store purchases, then the promo code bundles, then the order result, and last the consume step. The second, the errorHandler/purchasesHandler chain, covers connection, purchases and bundles. Every failure branch passes the NPFError, or one built by errorFactory, to the caller and returns, and the success path forwards the bundles. Nothing is reported at any step, so a failed redemption cannot be told apart from one that broke at a different stage. There is also no record of which store purchases went to the server and which were then consumed.

The other billing flows report through the helper on their manager or handler. They call a(key, stage, error) for failures, b(purchase) for purchases handed on, and c(purchase) for purchases that are consumed. The repository holds the same kind of helper, and each nested callback already reaches the repository through its errorCallback/errorHandler chain. So I add calls at each branch that already exists, under the key "promo_codes", with the stage label "billing connection" as in the other flows, and "store purchases", "bundles" and "orders" for the steps that are particular to promo codes. I don't add a wrapper around the callbacks. The nested classes already pull the repository out of their parents, and a call at each branch keeps each report beside the branch it describes.

The orders branch needs care, because it can fail with a null result and no error. In that case it builds an error from errorFactory. I build that failure once, so the value I report is the exact one I pass to the callback. In the bundles callbacks I report only when error is non-null. An empty purchase list with no error is not a failure, even though it takes the same early return. When the order succeeds, I report each purchase token's purchase through b before consuming. map[it] can be null for a token that has no matching purchase, so I pass it as a nullable Purchase.

In the consume callback, errors can be null and result is nullable. I report the consume outcome with the key "promo_codes_consume", the tokens, and the error map, treating a missing map as empty. Then I report through c only the tokens that have no entry in errors, so a purchase whose consumption failed is never counted as consumed. The callback to the caller stays the same.

Tests should check the following. Each failure stage reports once with its own label and the same error the caller receives, including the error made by the factory when the order result is null. An empty list with no error reports nothing. b fires for every token before consume. c fires only for tokens that consumed without error. A null errors map counts as no failures.